The fragment members injectors set the base Android injector through an unclearly named helper, `dagger.android.support.g_2.a`, so their intent is hard to read. They should use Dagger's own support-library members-injector call, keeping injection behaviour and field order exactly as now, for easier maintenance.

Today `UserInfoFragmentMembersInjector3.inject` casts the object to `UserInfoFragment`, so another type throws ClassCastException. It then hands `module.buildDispatchingInjector()` to `g_2.a` and assigns `messageService`, `sharedPreferences` and the other base fields. The name `g_2.a` says nothing about what it does. The call sits where Dagger's generated code would set the fragment's android injector, and the same call appears in many other injectors. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments. It probably does the same job, but I still need to confirm that before relying on it. I prefer this to a local wrapper, which would only move the unclear name somewhere else.

The order has to stay the same. The cast comes first, then the injector call, then the field writes, so a throw from the call still leaves the fields unset. The import needs adding. The same swap has to happen in every sibling injector, such as the CallWith, Gsm, Extra, Home and settings injectors, and then `g_2` should be checked for any remaining users. A test should check that after `inject` the fragment's android injector is the dispatching injector and `messageService` comes from `serviceProvider`.